OneShotService's onHandleWork only starts coroutines for each request type and then returns at once. It never waits for them to finish. The work framework therefore treats the job as done while uploads or fix-ups are still running, and can tear the service down and cancel them. On top of that, one failing request currently cancels every other request in flight, and the exception is not logged. The handler should block until all work it started has finished. A failure in one piece of work should be logged and should leave the others running.

Today onHandleWork is an expression body that branches on the EXTRA_ARGUMENTS_BUNDLE_TYPE extra. Each branch launches on `scope`, and the doc comment says plainly that nothing waits. The scope is built from a plain `Job()` plus Dispatchers.Default. That causes two problems. First, returning early tells the JobIntentService machinery that the intent is handled, so the service may stop and the coroutines can be cut off. Second, with a regular Job, an exception in one child cancels the parent and so every sibling. The cancelled job also stays cancelled for later intents. No handler is installed, so the failure is never logged.

I switch the parent to a SupervisorJob so child failures stay isolated. I add a CoroutineExceptionHandler to the context that logs through Logger.debug. Both matter together: with a supervisor, uncaught exceptions from `launch` reach the context's handler instead of killing the job. onHandleWork becomes a block body that ends by waiting. It already runs on a background thread, so `runBlocking` there is acceptable. I join on `job.children` and do not track the Jobs returned by each launch. That way I don't have to touch every branch, and any nested launch made directly on the scope is covered as well. I loop until the children list is empty because a running child may launch further siblings while I join. Children that finished or failed drop out of `children`, so the loop ends. One edge case: work from an earlier intent would also be waited on. That is fine, since intents are processed serially. Code that uses `async` but never awaits can still hold exceptions, and that probably needs a look.

A test should send an intent whose work suspends or fails. It should check three things: onHandleWork returns only after that work has completed, a failure in one launched coroutine leaves the other launched work running to completion, and an intent with a missing or unknown type returns immediately.